When I leave the fruit quiz with its home button and come back through the menu, the screen opens on question 1, the orange. The first "next" press, though, jumps from wherever the quiz was before I left, not to question 2. Every visit should start cleanly on question 1, however the last visit ended, so that navigation and the shown question stay in step.

The currentIndex field is static, so its value survives the activity and is shared across instances. It stays in the range 1 to 16, and displayNext and displayPrevious wrap it at both ends. onCreate never reads it. The layout always shows question 1: fruit1 holds the orange, and the prompt is "Guess the orange". Only onBackPressed resets currentIndex to 1. The home button's click handler starts MenuActivity and calls finish() without touching the index. Leaving that way leaves a stale value behind, and on the next visit the displayed question and the index disagree.

I could add another reset in the home button handler, but that patches one exit and leaves any other exit path exposed. A better fit is to tie the reset to the place that lays out question 1. FindId sets the orange layout, so I set currentIndex to 1 there, and the index then always matches what is on screen. I keep the reset in onBackPressed, which is harmless, and I update its comment and the field's javadoc. The note on the home handler saying the index is not reset must go. A test should open the quiz from the menu and check that it shows Orange with the expected four images. It should also check that answering correctly moves on to Plum. Ideally it reopens the quiz after leaving via home and checks that next goes to question 2.